In the headlines module, when a category's feed can't be fetched, the screens that show its articles don't handle that cleanly. Both the article gallery and a single article's page should tell the user, through the usual "unavailable item" dialog, that the content isn't there. Their previous and next buttons should then do nothing: no crash, no second dialog and no attempt to move through articles that don't exist. A failed network fetch is an everyday situation, so these screens should stay usable after one, and the behaviour should be covered by a test.

The existing headlines tests only cover the path where a feed arrives and articles can be waited on by title, as in waitForArticle(articles, 5, "Internet"). Nothing checks what GalleryArticleActivity or ArticlesActivity do when the feed for their category never comes. The step most likely to go wrong is the previous/next handling. With no feed there is no article list to index into. A tap could therefore throw, or it could call the failure path again and stack another dialog. I still need to read both activities to confirm which of these happens. Whatever the guard looks like, it has to hold in both classes.

To pin this down I'll write one test that drives both activities directly with Robolectric.buildActivity. The headlines list would never offer a broken category, so navigating there from it doesn't work. The intent carries articleId 1 and the category "/missing/", which should make the feed fetch fail. Looping over the two activity classes keeps the assertions identical for both screens. Because the fetch is asynchronous, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then checks that the dialog's message equals the unavailableItem string, and not just that some dialog appeared.

Next, the test calls ShadowAlertDialog.reset(), clicks the two navigation buttons, settles the loopers, and asserts that no new dialog appeared. That last assertion is what shows the buttons are inert. The reset also matters because the loop reuses the static latest-dialog state, and a dialog left from the first activity would otherwise satisfy the second activity's wait. The views are looked up as R.id.action and R.id.search. Those names are unclear for what the test treats as previous and next, so I'll check the layouts to be sure these really are the navigation buttons on both screens. The test needs only four new imports: Activity, Robolectric, ShadowAlertDialog and Arrays.